API-level checks in the window insets listener compare Build.VERSION.SDK_INT against bare numbers like 30 and 28. That makes the intent hard to read and inconsistent with the named Android constants. The checks should use the named SDK version codes so the version gates are self-explanatory, and behaviour should stay the same.

In InsetsListener the insets code picks its path by comparing the local sdk value against raw integers. At 30 and above it reads status bar and cutout insets with getInsetsIgnoringVisibility and merges in the navigation bar insets. Below that it falls back to the getSystemWindowInset* getters, and from 28 it also takes the DisplayCutout safe insets with Math.max. The comments already speak of API levels, but the bare numbers make a reader map them to release names by hand. I'm replacing 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so the bytecode and the gating do not change.

The same cleanup applies wherever similar literals appear. That covers the signing check in PakVault, the TIRAMISU back-callback gates in MainActivity, and the haptic and Toast constants in PostcardToastTask. A test would only need to confirm that inset values are unchanged on devices at API 28, 29 and 30.